The dashboard fragment's state and behaviour cannot be reached from tests, or from other code in the same module, because the interstitial ad manager, the view binding, the shared location view model and the location-update and camera-permission routines are all private. Make them reachable within the module, without exposing them outside it, so that the dashboard flows can be driven and checked directly.

Today DashboardFragment keeps interAd, binding, viewModel, startLocationUpdates and openCameraWithPermission private. A test in the same module cannot set a fake InterstitialAdManager on the lateinit interAd, read the lazily inflated FragmentDashboardBinding, check the activity-scoped LocationViewModel, or call the location and camera routines by themselves. openCameraWithPermission checks PermissionUtils.hasCameraPermission and then goes through AdUtils.showInterAd with interAd, so a test needs that ad manager in hand. I am widening these members to internal. That keeps them out of other modules but lets tests and sibling code reach them. I do the same in the other map and dashboard fragments so the whole set stays consistent.

I choose internal over public or @VisibleForTesting with public, because the wider visibility should stop at the module. Some fields, such as isAdShown, are already public and I leave them alone. settings_Holder and the other members I am not touching stay private. Behaviour does not change. The binding is still inflated once and kept, and startLocationUpdates still uses the main looper. Tests should pin down that openCameraWithPermission goes to the ad path only when camera permission is held. startLocationUpdates is annotated MissingPermission, so a test should call it only once permission is granted.